When a search is cancelled, its timer can still start a follow-up timer, and a stopped ponder search can overlap with the next search. Shared search state and the thinking indicator then get mixed up. A cancelled search's timing should end cleanly, with nothing lingering into the next search.

Right now startTimerThread always arms a new timer, and cancel() interrupts the current timerThread without any coordination. A timer thread that is just deciding to chain a follow-up timer can race with cancel(). It then starts a fresh timer after cancel() has already run. BoardUtil.sleepMillis also swallows InterruptedException, so an interrupted timer never learns it was cancelled. I'll make BoardUtil.sleepMillis restore the interrupt flag. I'll also make startTimerThread and cancel() synchronized on the TimeManager. At the start of startTimerThread I'll return early if the current thread is interrupted. Now either cancel() sees the new timerThread and interrupts it, or the old timer sees its own interrupt and stops. I keep the existing non-waiting cancel semantics and don't join the timer.

Other callers of sleepMillis now see the interrupt flag set afterwards. That probably needs a look. On the controller side, stopAllSearches loops until ponderThread is null, and ponderThread becomes volatile so the loop sees updates. A test should cancel during timer chaining and check that no new timer starts afterwards.